The cancellation dialog, the account-cancellation screen and the update dialog refer to view-binding fields whose names do not match the view ids in their layouts, so the code will not build against the bindings. The code and layouts should agree again, with every button keeping its look and click behaviour.

In `CancellationDialog.initView` the cancel button gets a rounded `colorPrimary` background and the submit button a rounded `color_gray_CCCCCC` one, both with radius 10. Submit calls `onConfirmClick()` and cancel calls `onCancelClick()`. The code reaches these views as `binding.idCancel` and `binding.idSubmit`. View binding builds its field names from the layout's `android:id` values, so once those ids become `btnCancel` and `btnSubmit`, the old field names no longer exist. Renaming the ids back in the layout would also work, but I am following the layouts' naming and changing only the Kotlin references.

Nothing should change in behaviour: the same colours, the same radius and the same two handlers stay attached to the same two buttons. The same kind of mismatch needs fixing elsewhere. In `AccountCancellationActivity`, `idButton` becomes `button`. In `UpdateDialog`, the title, content and submit views move to `idTitleText`, `idTextView` and `idSubmit`. I still need to search for any other code that uses the old field names.

A test should confirm that the project builds. It should also check that tapping submit reaches `onConfirmClick`, that tapping cancel reaches `onCancelClick`, and that the two buttons keep their primary and grey backgrounds.